The click bindings for the exam finish screen override a method named `b` on `DebouncingOnClickListener`. The listener's callback is `doClick`, so these overrides don't line up. The three click targets (the "more" layout, one unnamed view, the close view) should reliably forward taps to `onClick`.

Right now `ExamFinishActivity_ViewBinding` sets a `DebouncingOnClickListener` on three views: `layoutMoreView`, one view the comments say is unique in the layout, and `tvCloseView`. Each anonymous subclass marks `b(View)` with `@Override` and forwards to `target.onClick`. The same project is moving to readable library API names: `RefreshHeader`, `DensityUtil.dp2px`, and `doClick` on the debouncing listener. Once the library exposes `doClick`, `@Override` on `b` stops matching anything, so the binding class would not compile. I'm renaming each override to `doClick`. I'm not wrapping it in a plain `OnClickListener`, because that would drop the double-tap debouncing the other binding classes rely on.

The bodies stay the same: the parameter name is still `p0`, and each one still calls `target.onClick(p0)`. The sibling bindings get the same rename in this pass: `CourseWareFragment`, `PublishMessageDialog`, `MsgPushActivity`, `PushDetailActivity` and `ResidentFuDetailActivity`. Other uses of `b` still need a search. A test should tap each of the three views and check that `onClick` receives that view once, even on a rapid double tap.